When the ad timer fires after five minutes, the ad that was already loaded at startup should appear at once, in the same step as the timer tick, and music should be muted right then. It should not wait for another ad to load first. The current test only checks that the volume drops to zero at some point within a two-second window, which hides any delay. The test should require the immediate show, then volume back to 7 afterwards, with the stored timer delay still at 300000.

The timer test waits five minutes minus one second and checks that the music volume is still 7. It then calls `lowestMusicVolume`, which advances `ShadowSystemClock` in 10 ms steps for two seconds, drains the main looper after each step, and records the lowest volume it sees. The test asserts that this lowest value is 0. That check passes whether the ad shows on the timer's own task or only after some extra loading work a little later. So it cannot tell a preloaded ad shown straight away from one that is fetched again before it shows.

What I want to pin down is stricter. Once the clock reaches the timer's due time, the very next main-looper task must show the ad loaded at startup, and music must be at 0 right after that single `runOneTask()`. After `settle()`, the volume must be 7 again and `key.timerDelay` must still read 300000. The production side probably needs the timer callback to use the cached ad directly, not start a load and show it later. I still need to check how that path currently decides when to load.

With the sampling helper gone, its `ShadowSystemClock` import is no longer used, so both go. I'm keeping the wait of five minutes minus one second, so the check just before the tick still shows the volume at 7. One `runOneTask()` is fragile if another task is queued ahead of the timer's. That fragility is deliberate here: it catches any extra step inserted before the ad shows.